In the theme options screen, the code that lays out the add-on mode and time-picker previews carries redundant locals. It has a `space` value that is only copied into `width`. It also has a boolean named `use_spinner` that is recomputed for every row and then copied into `active`, even for rows that have nothing to do with spinners. The misleading name and the extra copies make `onColorsChanged` harder to read and maintain. The wanted result is the same screen with identical behaviour, written so that each row's active state is computed directly and clearly.

Right now `onColorsChanged` computes `space` as half of `contentWidth` minus 20dp and immediately assigns it to `width`. Nothing else reads `space`. For each of the six preview rows, it sets `use_spinner` to whether the stored setting equals that row's option, then copies that into `active`, which is what `setupRow` actually receives. There are three rows for "AddOnMode" against OPTION_ZERO, OPTION_ONE and OPTION_TWO. There are three more for "Key_TimePickerStyle" against DEFAULT_PICKER_STYLE, PICKER_STYLE_ZERO and PICKER_STYLE_TWO. The name `use_spinner` only makes sense for the first row. On the buttons, dropdown and time-picker rows it reads as if it means something it doesn't. That is the whole problem: no bug, just an intermediate layer that obscures the logic.

The cleanup is to drop `space` and compute `width` directly from the same expression. I also drop the `use_spinner` declaration and assign each comparison straight to `active`. I am keeping `active` rather than inlining the comparison into the `setupRow` argument list. The calls are already long, and a named boolean right above each call keeps the row's condition easy to spot.

I want to make sure nothing observable shifts. The width expression stays exactly the same, including the integer cast of contentWidth/2.0 before the dp subtraction. The add-on rows still derive `height` from that width using the 216:40 ratio. The time-picker rows still reassign `height` from the same width with 593:364. Because `width` is never reassigned, removing `space` cannot change which value later rows see. The `v` variable is still reloaded from "Key_TimePickerStyle" before the picker rows, so the comparisons look at the right setting. Each `PreferenceValueListener` keeps its key and option constant.

Other files are getting the same kind of tidy-up. There are copies into `final` locals captured by anonymous classes, such as `start_`, `end_` and `requestId_` in the delayed Runnable, and the `unitView2`/`amountView2` copies in the OK click listener. Removing those relies on the originals being effectively final, so the compiler will verify each one. Other aliases are simply redundant, such as `metaFiles` for `files`, `border` for `index`, and `visibleHeight`. I still need to confirm that nothing reassigns those originals after the capture point. Otherwise the build will fail rather than behave differently.

There is little to test beyond the build itself. A quick check of the theme options screen matters more. It should show all six previews at the same sizes. The row matching each saved "AddOnMode" and "Key_TimePickerStyle" value should be the one marked active. Tapping another row should still update the preference. If a UI test exists for this activity, it should assert that exactly one row per group is active for each stored value.